The sync handler's suspending method still returns the opaque z13.a value once the shared session block completes without suspending. It should return Kotlin's standard unit value instead, so callers compare against the real unit object. The comment describing that return should match.

Right now PeerSyncHandler runs its SyncBlock through CoroutineHelpers.withScope on shareSession. If the result equals s40.COROUTINE_SUSPENDED, it hands that marker back so the caller suspends. Otherwise it returns z13.a, and the comment above says it completes with z13.a. It is unclear what z13 stands for. Across the codebase, unit-returning code is being moved onto kotlin.Unit: the separate UnitValue holder object is being deleted, and call sites that returned UnitValue.INSTANCE or z13.a now use Unit.INSTANCE. Keeping z13.a here would leave this handler returning a value other Kotlin callers probably do not expect as their completion result.

The change here is small. I import kotlin.Unit, return Unit.INSTANCE on the non-suspended path, and update the comment to match. The suspension check against s40.COROUTINE_SUSPENDED stays as it is, so a suspending call still passes the marker through untouched. A test should check two things: a block that completes immediately yields exactly Unit.INSTANCE, and a suspending block still yields the suspension marker.